When an EPUB book loader is reset, the background thread it uses to unpack books stays alive, so each discarded loader leaks a thread. The thread should be released on reset, and the loader should still load books normally if it is started again afterwards.

Today `EpubBookLoader` hands every `onStartLoading` call to its `executor` as a new `BookLoaderTask`. `onReset` only clears `bookFile` and leaves the executor running. That executor is probably a single-thread executor from `Executors`, so its worker thread lives as long as the executor object, and one is left behind for every loader that gets reset. I'll call `shutdown()` in `onReset`. I'm choosing `shutdown` over `shutdownNow` so that an unpack already in progress is not interrupted halfway through a file.

A `Loader` can be started again after a reset. So `onStartLoading` has to check `isShutdown()` and create a fresh single-thread executor before it queues the task. That means the `executor` field must not be final. Its declared type is the plain `Executor` interface, so I cast it to `ExecutorService`. I still need to confirm that every assignment to the field really produces an `ExecutorService`, or the cast will throw. A test should check two things: after reset the executor reports that it is shut down, and a later start still runs a `BookLoaderTask` on a new executor.